The helpers that read and write serialized objects to app-private files can leave a file handle open when something goes wrong. This happens when a file exists but does not hold a valid object stream, or when setting up the write stream fails. Writes also report nothing, so a caller cannot tell whether the object was saved. The sync meant to protect against a crash may also miss data that is still buffered. Saving should tell the caller whether it succeeded, and a failed read or write should always release the file.

In readObjectFromFile, the FileInputStream is a local inside the try block. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, ois stays null. The finally block only closes ois, so the raw stream is never closed. writeObjectToFile has the same problem in its finally, which only closes oos when it exists: if the ObjectOutputStream constructor fails, fos stays open. On top of that, it calls fos.getFD().sync() right after writeObject without flushing the object stream. Anything still in the ObjectOutputStream buffer has not reached the descriptor yet, so the sync does not cover it, and the comment promising crash survival is not fully true.

I'll move fis out of the try block. In both finally blocks I'll add a fallback that closes the underlying file stream when the object stream was never created. Closing the object stream already closes the file stream, so this way each one is closed exactly once. Before the sync I'll flush oos. I'll change the write method to return true after a successful sync and false otherwise, and update the comment to match. Changing the return from void to boolean still compiles for existing callers, but each call site probably needs a look to decide whether it should act on a false result. RuntimeExceptions are not caught there, so they still propagate rather than turn into false.

Tests should cover these cases. A round trip writes and then reads back an equal object, and the write returns true. Writing a non-serializable object returns false and does not throw. Reading a file with garbage content returns null and leaves no stream open. Reading a missing file also returns null.